When reviewing a pharmacy, the overall ("total") rating a user gives is ignored. The submitted review carries the service rating in its place, so two different star values come out identical and the overall score stored on the server is wrong. Each rating bar on the pharmacy comment screen should submit its own value, so that pharmacy reviews record what the user actually chose.

In PharmacyComment, the setup code binds envRating and serviceRating to their own views. totalRating, though, is also looked up with R.id.pharmacy_service_rate, so it holds the same widget as serviceRating. Whatever the user sets on the overall bar is never read. The total value that goes into the submission is just the service rating a second time. The fix is to look up totalRating by R.id.pharmacy_total_rate. That needs the layout to define that id, and the test using it would not compile otherwise. I still want to confirm that the submit path reads totalRating and does not read a view id directly.

The current review test only types text, submits, and checks the "评论已发表" toast and the reviewer name on the reopened pharmacy, so it cannot catch this. I'll extend it to set different values on the two bars, 2 for service and 4 for total, and click submit. Then I'll assert that BackendServer.requests has a "POST /pcomment/add " entry containing both service=2.0 and total=4.0. The two values must differ, because equal values would hide the aliasing. I'm assuming the parameters are formatted as floats, like "2.0"; the submit code needs a look to confirm that.